The Rx subscribe calls in the traffic-cam providers cast their lambdas explicitly to the rx Consumer type. These casts add noise and force an extra import. We want cleaner subscribe calls with plain lambdas. Behaviour must stay the same, including success and error handling.

In AbstractCamFeedProvider the success lambda passed to subscribe is cast to Consumer<CamFeed>. That cast is the only reason the file imports com.evtaren.app.rx.function.Consumer. The same pattern appears in SgCamUrlManager, on the Throwable error handler, and in SgCamIncidentWebProvider, on the String success handler. Those casts probably date from a time when subscribe had overloads or generic bounds that left the lambda's target type unclear. The Single chain now probably fixes the type (CamFeed, String or Throwable), so the compiler can infer the target type without help.

I will remove the casts and let inference work. Where the import is no longer used, it goes too. In SgCamIncidentWebProvider, `consumer.accept` may still need Consumer, so I have to check that import before touching it. The main risk is ambiguity. If any subscribe overload, here or in the files I haven't opened yet, also accepts a different functional interface, the bare lambda will not compile. So the build itself is the test. Runtime behaviour stays the same: handleOnSuccess and onCamListAvailable still run on the main scheduler, and the error is still logged.